The memory bar links and the deploy form write the page's address (path and query string) straight into double-quoted HTML attributes. When that address contains a quote or angle brackets, the generated markup breaks. The address should appear in the page correctly escaped.

Right now the form-building tag reads requestURI and queryString from the request and appends them to the two "Run GarbageCollector" links without changes. deployTag does the same with response.encodeURL(url4) in the form action. A double quote in the path parameters or the query ends the href early. I will add one static helper on JbossMXInterface, which deployTag already implements, so both tags share it. It turns &, ", < and > into entities, and & has to be replaced first so the later entities are not escaped twice. I am using HTML entity escaping and not URL-encoding, because the value is already a URL. Percent-encoding would also mangle the ? and ; separators. What matters here is the attribute it sits in.

The helper does not accept null. The existing null check on queryString still runs before escaping, and a real container always supplies a request URI. But in TagRulesTest the mocked HttpServletRequest returns null from getRequestURI, so it now has to stub a value such as "/index.jsp". An integration test should request a path and query containing quotes, then check that the link href and the form's uri parameter both show &quot;.